The classroom lesson's check button does nothing yet. Pressing it should mark the lesson's answers as checked, so that the completion screen can show the result text below the button. Without this, learners cannot see how they did before they complete the lesson.

StateLambda today serves only as a Callback2 over an AnnotatedTextNode, picking one of three behaviours by switching_field. The lesson's check button needs a no-argument callback that flips a boolean state holder. LessonCompletionContent reads that holder to decide whether to show the result text. I can fold this into the same class as kind 28 rather than writing a separate lambda class. That means implementing tr2 as well, adding a nullable flag field, and adding a second constructor that takes a StateHolder and leaves viewModel null. The existing constructor sets flag to null.

The l() method only serves case 28, so I'll have it set the flag to TRUE and return Unit without branching. If l() runs on an instance built the old way, flag is null and the call will throw. Callers have to build the right variant.

Elsewhere, LessonCompletionContent has to construct StateLambda(flag, 28) and pass it as the onClick of the check ActionButton. A test should pin down that invoking l() leaves the holder's value at TRUE.